The registration screen still calls the ads banner loader, the banner remote flag, the stored-password key and the input-change hooks through cryptic or outdated names. The rest of the app now uses clearer ones: the language screen, for example, already reads the password under a readable key accessor. The screen should use the same names as everything else. Behaviour must not change: the banner shows only with network and the remote flag on, and typing clears an input's error style. Otherwise the screen falls out of step with shared code and is hard to read.

Right now `RegisterActivity` loads its banner through `g_2.z().K(this, CommonAdsApi.listIDAdsBanner)`. It gates that on `RemoteConfig.remote_banner`, stores the password under `AppConstants.keyPassword()` in both confirm dialogs, and wires the three password inputs with `setEdtListener { resetStyle() }`. What `g_2`, `z` and `K` mean is unclear from the call site. The other screens already talk to `AdMobManager.getInstance()`, for instance `loadNativeAd` in the language screen. That screen also reads the password back through `AppConstants.INSTANCE.getPasswordKey()`. The remote flags elsewhere are moving to camel-case `remote…` names, so this file needs to follow.

I'll switch the banner call to `AdMobManager.getInstance().loadBanner(...)` and the flag to `RemoteConfig.remoteBanner`. Both password saves become `AppConstants.getPasswordKey()`. The inputs get a plain property assignment to `edtListener`, which is probably how the custom input view exposes its change callback now, instead of a setter call. I'm not adding wrappers or aliases for the old names. The point is one vocabulary across the app, so a shim would only keep the confusing names alive. The surrounding logic stays as it is: the `listIDAdsBanner.size > 0` guard, the `bannerView` visibility toggling, the analytics events, and the `keyHint()` save. I still need to check that `loadBanner` takes the same activity-and-id-list arguments as the old call. I also need to check that assigning `edtListener` replaces rather than adds a callback, the same way the setter did.

The most important thing to pin down is that the key used when registering matches the one the language screen reads. If they differ, a registered user would be sent back to registration whenever the start screen reaches its login branch. A test should register, then confirm that the start screen routes to login rather than register. A second check covers the banner: it is visible only with network and the remote flag on, and gone otherwise. A third checks that typing in any of the three inputs resets its style.